The ticket message screen builds its Volley StringRequest with a bare integer for the HTTP method, and a nearby comment explains that the number means POST. Readers have to remember Volley's method numbering. The call should name POST directly, so the code explains itself without the comment.

In TicketMessageFragment, sending a message builds a StringRequest with the literal 1 as its method argument. A "1 = POST" comment sits above it to explain the number, and the params map carries "ticket" and "message". The request behaves correctly. The problem is that the meaning lives in a comment and not in the code, and the same pattern repeats across other fragments, the activity and the database helper. I'll use Volley's Request.Method.POST constant, which means importing com.android.volley.Request, and then drop the comment because it no longer adds anything. The value passed should be the same, so runtime behaviour shouldn't change.

Other places still pass raw integers in the same way. One is GET (0) and several are POST, and the login screen also has raw numbers for visibility and editor actions. Those get fixed in the same sweep so the codebase stays consistent. There is little to test beyond confirming that the message send still issues a POST with the same parameters.